After an app-open ad fails to show, the app can never load or show another app-open ad. The failed ad stays held, so every later load request is ignored. A failed show should release that ad so the next load fetches a fresh one.

When a load is requested, the manager trims `unitId` and returns early whenever `isAdAvailable()` is true. The comment there says a held ad is never replaced until it has been shown and dismissed. In `onAdFailedToShowFullScreenContent`, though, the code only forwards the error as `FULL_OPEN_ADS_ADMOB` through `callback.onAdError` and leaves `appOpenAd` set. An ad that could not be shown therefore still counts as available, so every later load is a no-op, and the app keeps retrying a spent ad.

The fix is to clear `appOpenAd` in the failure callback before passing on the error, which probably matches what the dismiss path already does. I'm not loosening the early-return guard: that would let a healthy held ad be replaced. The guard's comment has to name failure-to-show alongside dismissal. A test should show that a load requested after a failed show actually issues a new load request, while a second load with a valid held ad stays a no-op.